InitTransaction still uses the old app accessor for its registration check and provider check. Other classes are moving to PelraNoApp.getInstance2(), with getProperties() and getSettings(). This class should read from the same place so both checks use one consistent source. Behaviour should not change.

Right now InitTransaction reads the registration state with PelraNoApp.getInstance().getRegistration().isRegistered(). It reads the provider with getInstance().getAppSettings().getProvider(). Sibling classes like TimeUtils, CarLocationsFragment and DeviceManagementActivity are moving to getInstance2().getSettings().getProvider(). DeviceManagementActivity is also moving its phone data read from getPhoneInfo() to getProperties(). I'll point both checks here at getInstance2(). Registration comes from getProperties().isRegistered(), and the provider comes from getSettings().getProvider(). I'm not adding a local adapter because the goal is one access path across the app. A leftover getInstance() call would undercut that.

The control flow stays the same. Without registration, the 202 "Registration needed" ResponseError and the null-body ResponseWrapper are still produced. With PELEPHONE, synchronous authorization still runs through AuthFactory. Other callers of getInstance() still need a look. A test should pin down two things. An unregistered state should still give error 202 with a null body. The PELEPHONE provider should still take the synchronous auth branch.